On the simple range seek bar, the marker snaps to its clamped edge position too early. With a label width of 0.2, any progress below 0.2 or above 0.8 pins it to 0.1 or 0.9, so values just inside those bands show at the wrong spot. The marker should follow the real progress until its center can no longer keep the label on the bar.

The marker position is computed by normalizing `markerProgress` between `min` and `max`. Then `pro` is compared against `textWidth` at the low end, and `pro + textWidth` against 1 at the high end. The clamped values are `textWidth / 2` and `1 - textWidth / 2`, because the guideline holds the marker's center. The thresholds, though, use the full width. So a progress of, say, 0.15 with width 0.2 gets pulled to 0.1 even though a center at 0.15 already keeps the label fully on the bar. That makes a visible jump and a dead zone. The fix is to compare against half the width on both sides. Then the thresholds match the clamp values and the mapping is continuous.

The nearby comment states the old thresholds and needs to say 0.1 and 0.9 to match. At exactly `pro == textWidth / 2` the else branch returns the same value, so there is no discontinuity. A test should check that progress 0.15 and 0.85 with width 0.2 pass through unchanged. It should also check that 0.05 and 0.95 clamp to 0.1 and 0.9.